The data-binding code compares and sets status flags, bus event types and data-item change types using bare integers such as 0, 1 and 2. In DataInput, setValue marks the item with a literal 1, and notifyDataChanged fires its event with a literal 1, even though named constants for these values already exist. A reader has to know by heart which number means what, and the code breaks silently if the values ever change. The code should say what it means.

Right now DataInput.setValue calls setStatusFlag(1) on each of its three change paths: the formatted comparison, the null-over-non-empty case, and the plain inequality case. notifyDataChanged builds its DataItemChangedEvent with the literal 1. The DataItemAddition interface already declares EXISTING = 0 and MODIFIED = 1. Its javadoc even notes that DataInput writes the literal 1 for MODIFIED. So this is purely a readability and coupling problem. I'll use MODIFIED for the flag and DataItemChangedEvent.DATA_VALUE_CHANGE for the event type, since Mediator treats change type 1 as a new value.

The values don't change, so behaviour stays the same. The ordering (flag set before notify) and the silent cases for "" to null and null to null stay untouched. I'll update the comment in setValue so it no longer mentions "1", and drop the remark in DataItemAddition. The same sweep belongs in Mediator (event types 0/1 become DATA_AVAILABLE/DATA_REVOKED, change types 0/1/2, the EXISTING check) and in the MutableCollectionItem docs, so readers see one vocabulary everywhere. A test should confirm that after a real value change the status flag equals MODIFIED before listeners run, and that listeners receive DATA_VALUE_CHANGE with this item as source. It should also confirm that unchanged or silent updates fire nothing.